The file list click handling and selection toggling carry leftover temporaries that do nothing: an Object that is cast right away, a parameter copied into a second local, and a local set to null then overwritten. Remove this clutter without changing behaviour, so the code reads plainly.

In the click handler of FileListFragment, the item comes from fileAdapter.getItem(position) into an Object named obj and is cast to FileItem on the next line. toggleSelection takes a FileItem named obj and copies it into file before doing anything. The tree selection task declares selectedItem as null and assigns findItem(name) right after. None of these intermediates is used elsewhere, so each can fold into a single declaration. The cast stays as it is, just applied inline. Renaming the toggleSelection parameter to file keeps the method body unchanged. I am keeping the scope to these spots and not touching the selection-mode, source-check or folder expand-and-retry logic.

Behaviour stays the same. The same item is cast. The same object gets its isSelected flag flipped. findItem's result, null or not, reaches the null check ahead of isDirectory as before. Existing tests on clicking, toggling selection and tree selection should pass untouched. No new test is needed beyond confirming a toggle still flips the flag both ways.